The analytics event classes, such as SeekStartedEvent, store their data in fields with unclear names like f$0 and take a parameter called obj. This makes them hard to read and debug. The fields and parameters should say what they hold, with no change in behaviour.

SeekStartedEvent implements ListenerSet.Event. It keeps the AnalyticsListener.EventTime passed to its constructor in a public final field named f$0. Its invoke(Object obj) casts obj to AnalyticsListener and forwards both to AnalyticsCollector._lambda$notifySeekStarted$3. Nothing is wrong in how it works. The names just hide the meaning: f$0 says nothing, and obj is always the listener. The sibling event classes (DrmKeysLoadedEvent, MetadataEvent, PlaybackStateChangedEvent, AudioPositionAdvancingEvent and others) have the same pattern, so I am giving them the same treatment so they stay consistent.

I will rename the field to eventTime, matching the constructor parameter, and rename the invoke parameter to listener. I am leaving the call target and the argument order as they are. I also considered collapsing these classes into lambdas, but that is a larger change, so I am limiting this to renames. Because the field is public, anything that reads f$0 directly will break at compile time, so those call sites need a look. A test should confirm that invoke still passes the same EventTime and the same listener to the callback.